The photo item binding's constructor uses generic parameter names (image, deleteImage, countLayout, countText) that don't match the view IDs in the photo item layout. They should match ivPhoto, ivDelete, ivAdd, layoutExtra and tvPhotoCount. That way callers and readers can tell which view each argument is, and the name matches the field it feeds.

ItemPhotoBindingImpl has a constructor that takes the views directly. It forwards them in order to the ItemPhotoBinding super constructor. Per its doc comment, it skips sViewsWithIds and invalidateAll, so no rebind is scheduled. Its parameter names are image, deleteImage, countLayout, layoutExtra and countText. These don't line up with the layout IDs. countLayout is a ConstraintLayout that is really the add button (ivAdd), which is the most confusing case. Other bindings across the project are being renamed the same way, and this one should match.

I'm renaming the parameters only: ivPhoto, ivDelete, ivAdd, layoutExtra, tvPhotoCount. The types stay the same, and so does the order in which they reach super. The order matters more than the names, because ivPhoto and ivDelete share a type, and so do ivAdd and layoutExtra. Swapping either pair would still compile but would wire the wrong views. I still need to check that the base class field names agree. A test should build the binding and check that each field holds the view that was passed in for that position.